Pausing a Google Drive to Google Drive migration can fail when the pause comes before any file has a row in the status table. The code tries to write "Migration Paused" and "Reading..." to a row that does not exist yet. Separately, large files can be accepted or rejected by the date and extension filters based on whatever the previous file left behind. Pausing should always work, and each file should be judged on its own.

When MainFrame.hibernate is set, both pause points call table_3.setValueAt with currentRow, column 2, around forHIbernate(). When no file has been given a row yet, currentRow is probably still negative. The table then likely throws, so the pause never reaches forHIbernate. I will skip only the two status writes when currentRow is below zero. The pause and the log lines still run. I prefer this to inventing a placeholder row, which would clutter the table. I will guard the same way at both pause points, the one between files and the one inside the later loop. The OneDrive classes get the same fix.

The branch for oversized files runs checkForExtention and the date checks, and these decide through the downloadable field. They only ever set it one way or leave it as it was. So a value left by an earlier file decides whether this file gets a Cancelled row. I will set this.downloadable = true at the start of that branch, so each file starts accepted and only its own filters can reject it. In the OneDrive classes, checkForExtention now also clears the flag when an exception occurs. Whether this class's version does the same still needs a look. Tests should cover hibernate turned on before the first row exists, and an oversized file that passes the filters right after one that was rejected.